The playback grid screen no longer fits the code around it. It still refers to the per-channel playback object by its old controller name. It also calls toast, observable-field and fragment-manager helpers through short names like b, l, g and G on a j_2 type. Nobody can tell what these do, and they do not line up with the view model and menu items, which now use ObservableField. The screen should use the current view-model type and the standard, readable calls. Menu actions such as snapshot, record, speed changes, stream switching and record type must keep working exactly as they do now.

Today the fragment keeps a `controller` field typed as PlaybackController. Every menu branch in its ActionEvent handler copies that field into a local of the same type. The handlers are snapshot, record, fast, slow, pause, single frame, main and sub stream, sound, and record type. The stream and record-type branches also call static `buildSearchParams` and read the nested `PlayCallback` type through that class name. The record-type branch walks `adapter.controllers` as a map of Integer to PlaybackController. Alongside that, toasts go through `ToastUtils.b`, observable values are written with `.l(...)` and read through a bare `.g`, the speed label is a local of type `androidx.databinding.j_2`, and the menu fragment is found with `getActivity().l().G("PlaybackMenuFragment")`. What these short names mean is unclear from the call sites.

The need is that the class this screen drives is now PlaybackViewModel. Its bindable fields (`message`, `speedText`, `infoText`, `channelName`) are declared as ObservableField and updated with `set`/`get`. PlaybackMenuFragment's `playbackState` is typed PlaybackViewModel too, and PlaybackMenuItem's `icon` and `selected` are ObservableField. This fragment assigns `fragment.playbackState = controller`, so its field type has to match. Reading `manager.speedText` into a `j_2` local no longer fits either. I have to bring every reference in this file onto the same names, or it won't line up with its neighbours.

I'll treat this as a straight rename rather than a rework of the handlers. Each `.l(x)` becomes `.set(x)`. Each `.g` read becomes `.get()`. `ToastUtils.b` becomes `showShort`, which I take to be the same short toast but still need to confirm in ToastUtils. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`, with the existing null check on `getActivity()` left in front of it. I could collapse the four nearly identical speed branches or the three repeated "rebuild search params and restart" blocks into helpers. But that would mix a behaviour-sensitive refactor into a naming change. The branches already differ in small ways, such as the reverse check in single frame and the `hasStartPosition` check placement in slow. So I'll keep their structure as it is and only swap names.

A few details need care. The `speedText` local stays a raw ObservableField, and the `(String)` casts on its value stay, because the locals are still String. The record branch still writes 8 to `recordState` and false to `manager.recording` before `stopRecord`. It writes 0 or 8 after `startRecord`, and `recording` mirrors the result. Only the setter name changes there. The class comment and the local variable name `controller` can keep their wording. Only the type in the comment needs updating so it names the view model. Whether `set` on ObservableField notifies on unchanged values the same way the old `.l` did still needs a look. If it differs, the speed label refresh could change slightly.

Other places move with this file. PlaybackViewModel's declarations, PlaybackMenuFragment's `playbackState` and its `icon.set` calls, and PlaybackMenuItem are already on the new names. The adapter's `controllers` map and whatever else holds or creates these objects, like the pager adapter and the list binder, probably need the same type change. I should search for any remaining PlaybackController, `j_2`, `.l(` or `.g` uses on observables across the project so nothing is left half renamed.

For testing, the first check is that everything compiles with no leftover old names. After that, a test should pin down behaviour that must not move. Fast should step 2 → 4 → 8 → 16 and hold at 16. Pause should toggle only from "normal". Single frame should be skipped while reversed or when a start position is set. The record toggle should leave `recordState` at 0 or 8 as before. Each branch should show the same toast strings. Changing record type should restart only controllers on the current page, switching to sub stream should restart only the selected controller, and both should reuse the existing play callback.